resolveModifier hand-rolls the step that turns a modifier chain containing composed elements into a plain one. It duplicates logic the Compose UI library already provides, with unexplained group keys and predicate codes. It should delegate to the library's own materialization so the behaviour matches upstream and stays easy to maintain.

Today resolveModifier checks receiver.d with a ModifierPredicate(15). If that holds, it returns the receiver unchanged. Otherwise it opens a replace group with key 1219399079, folds the chain with receiver.a starting from Modifier.Companion and a SwitchLambda(composer, 19), closes the group, and returns the result. This is probably a copy of Compose's composed-modifier materialization. The magic numbers are unclear, the start and end group calls have to stay paired, and any drift from the library's version would be hard to spot. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, receiver) replaces the predicate, the group and the fold in one line. That is simpler than tidying the local helpers.

I still need to check whether ModifierPredicate(15) and SwitchLambda(19) have other callers before deleting them. The doc comment about Y and p(false) will probably need rewording too. A test should confirm two things: a chain with no composed elements comes back as the same instance, and a chain with composed elements gets fully expanded.